The ticket history details list types its content padding as the concrete `d0.x0_2` class rather than the Compose `PaddingValues` interface. Other screens are moving to the interface. This screen should do the same, so the padding stays interchangeable, with the same 16/8 insets.

Right now the product-info section imports `d0.x0_2` and declares `x0_2Var` with that concrete type. It builds it as (16, 8, 16, 8) and passes it as the content-padding argument to `e0.a_2.a`, along with the fill-width modifier and the list content. The only place the concrete class matters is the constructor call. Typing the variable, and the import, against it ties this file to one implementation for no reason. Some other call sites receive padding from layout helpers that hand back `PaddingValues`.

I'll import `androidx.compose.foundation.layout.PaddingValues` and declare the local as that type. I'll keep constructing it through a fully qualified `new d0.x0_2(...)`, because that constructor takes plain floats in start, top, end, bottom order. The library's own builder expects Dp values, which is awkward from this Java code. The argument order must stay exactly the same. The same swap applies to the other screens that build or receive padding. A test should check that the list still gets 16 horizontal and 8 vertical padding.